Whether the engine counts as "busy" is currently decided only by whether a playlist update is running. It should reflect whether the live screen's preview player is actually opening, buffering or playing a stream. Other screens, or a screen with no preview, should count as idle. Callers that wait for the engine to be idle need a check that matches real player activity.

Today isEngineBusy just returns PlaylistUpdater.updating, so it says nothing about playback. A preview stream can be loading or playing on the live screen while the check reports idle. I want the answer to come from the player itself. The Context passed in lets me tell whether the caller is a BrowserActivity, so I take its previewExoPlayer. Any other context, or a null player, returns false. When there is a player, I read getPlaybackState and treat everything except STATE_IDLE and STATE_ENDED as busy, which covers opening and buffering as well as playing. This needs the media3 Player and ExoPlayer imports and the BrowserActivity import.

One thing still needs checking: previewExoPlayer has to be readable from this package, probably as a public field. I should also look at every caller of isEngineBusy, because some may have relied on the old playlist-update meaning.

Tests should cover:
- a non-BrowserActivity context, which gives false
- a null player, which gives false
- STATE_IDLE and STATE_ENDED, which give false
- STATE_BUFFERING and STATE_READY, which give true